The home screen adapter does not build. When it creates its view holders (city, orders, top and bottom banners, icons, brands, offers, watched and recommended products, the e-shop creative, and the default product card), it passes named arguments that do not match the parameter names those view holders actually declare. The home screen's events also have no single declared contract. The adapter should compile again, and each block should keep reporting the same user actions to the screen as before: city selection, landlord, vacancies, order, banner, icon, brand, product details, add-to-cart, show-all and creative clicks.

In onCreateViewHolder, HomeAdapter picks a view holder by view type and builds it with named arguments. Most of the callback arguments are lambdas that forward to eventsListener. CityViewHolder gets onMapClick and onCareersClick, OrdersViewHolder gets onOrderClicked, and BannerViewHolder gets onBannerClicked, onBannerShown and visibilityObservable. The product holders get onProductSelected, onAddToCart and sometimes onShowAll. CreativeViewHolder gets auctionClient and creativeClickListener. Kotlin matches named arguments strictly against the declared parameter names, so any mismatch is a compile error. The build failure probably comes from exactly that: the holders declare names like onLandlordClick, onOrderClick, onBannerClick, onAdClick, onScreenStateChangeEvent, onOfferClick, onCategoryClick, onAllOffersClick, onLastBuyAllClick, eshopAdsManager and listener. I will confirm each one against its holder's constructor before relying on it.

Renaming the adapter's arguments is the smallest fix. I could rename the holder parameters to the adapter's older names, or drop named arguments and pass them by position. Renaming the holders would reach into every holder file and anything else that constructs them. Positional arguments would make it easy to swap two same-typed lambdas silently, for example the two ProductInfo callbacks on the product holders. Named arguments that match the real declarations keep the compiler checking each pairing, so I keep the named style and update the names.

The main risk is miswiring a callback while renaming. Every target call has to stay as it is. onLandlordClick must still reach onLandlordClicked and onVacancyClick must reach onVacancyClicked. For the product holders, the click callback goes to onProductDetailsRequested and onCategoryClick goes to onProductSelected. The show-all style callbacks must still reach onSearchCleared for offers and onCatalogClicked for recommended products. Two pairings read oddly. onAdClick on both banner holders feeds onAdvertiserBannerShown, and onCategoryClick feeds onProductSelected. I am not changing behaviour here, so I preserve the existing wiring. Whether the holders fire these callbacks at the moments the listener names suggest still needs a look. visibilitySubject now goes to onScreenStateChangeEvent, and that parameter's type must accept it. lifecycle on CreativeViewHolder and the VisibilityViewHolder branch keep their current form.

The calls on eventsListener also need a declared contract. So I am adding a HomeEventsListener interface in app.home. It has one method per event the adapter forwards, from onCitySelectorClicked through onCreativeClicked, using OrderInfo, BaseOffer, ProductInfo and CreativeQuery as parameter types. The adapter's eventsListener should be typed as this interface. The home screen, or whatever currently receives these events, has to implement it. Each lambda's `it` must match the method's parameter type: OrderInfo for orders, BaseOffer for banners, icons and brands, and ProductInfo for products. If a holder's callback type differs, that shows up at compile time, and I will fix it at the holder rather than hide it with a cast.

Other places that build these holders, such as other adapters that reuse ProductViewHolder or BannerViewHolder, probably use the same outdated names too. They need the same check. The CreativeClickListener object passed to CreativeViewHolder stays as it is and now goes in under listener.

For tests, compiling is the first gate. Beyond that, an adapter test should create each view type with a recording fake of the events interface. It should trigger each holder callback and assert that the expected listener method receives the same object. Those assertions should cover onProductDetailsRequested versus onProductSelected on every product holder, onBannerClicked versus onAdvertiserBannerShown on both banner holders, and onSearchCleared versus onCatalogClicked for the two show-all actions, because a swap there would still compile.